FavoriteListFragment's lifecycle overrides use short, opaque names: a(), c(Bundle), p(), d(Bundle), plus a two-argument onCreateView. Nobody reading the class can tell which lifecycle step each one handles, and comments point at "a()" as the unregister point. The fragment should override the standard Android Fragment lifecycle methods under their usual names and signatures. Behaviour must not change: selection restore, broadcast registration, scroll restore and state saving all still work. The same cleanup is under way across the app's other fragments.

Today the fragment inflates its layout and finds the list in a two-argument onCreateView. In c(Bundle) it restores the saved selection before loading, and onAttach registers a receiver with LocalBroadcastManager for the rename, list-update and settings actions. a() unregisters that receiver, p() calls setSelectionFromTop with the stored first visible item and padding, and d(Bundle) writes "selected_position" and the scroll offset. Each body shows its role: c(Bundle) runs once the activity exists, a() is the detach point (the comment already pairs them), p() runs on resume, and d(Bundle) saves instance state. So I rename them to onActivityCreated, onDetach, onResume and onSaveInstanceState. onCreateView gets the third Bundle savedInstanceState parameter that the standard signature has. I update the comment that names a() so it names onDetach().

I keep every body and every super call as it is, only renamed, so the order stays the same: register on attach, then restore, then load. I don't switch to a different pairing such as onStart/onStop, because that would change when broadcasts arrive. This step is naming, not behaviour. The sibling fragments (settings, board settings, progress chart) get the same renames, and BaseFragment and whatever it extends probably need a look so that the @Override annotations still resolve against the real framework methods.

A test should pin down the lifecycle behaviour. After recreating the activity, the saved selected_position is restored and opened. Broadcasts such as ACTION_UPDATE_FAVORITE_PUZZLE_LIST reach the fragment while it is attached and not after onDetach. The list's scroll position comes back on resume. An empty list saves an offset of 0.